The cellular signal viewer has three faults in its chart. A refresh tick that arrives without phone info should be ignored, not crash the screen. When a series ends in a gap (a reading that was not reported), the last run of real points should be drawn once, not twice. And each update should add exactly one value to every metric series, with an empty slot when a metric such as RSSI stops being reported. Without that, the series drift out of step in time and the chart shows the wrong readings.

The activity's update handler, `updateView1.showData`, takes a map of tick data and reads its "phoneInfo" entry. It probably dereferences that entry without checking it, so an empty map crashes the handler. The fix I want is for a tick that has no phone info to be a no-op that leaves the current view as it is. I do not want to invent a default `PhoneInfo`, because that would draw false readings.

The chart code splits each metric list into data sets at null gaps, so a line is not drawn across missing samples. With an RSSI list of -90, -91 and then null, the gap ends the run. The end-of-list handling then probably flushes the same run a second time, doubling its entries. The gap and the end of the list have to close a run exactly once between them.

On the listener side, `MyPhoneStateListener.updateLineChartList` should push exactly one entry per series on each call. It should add the current value where there is one, and null where the cell no longer reports that metric. Today a metric that goes missing probably gets no entry, or a stale repeat, so the RSSI list falls out of step with RSRP. Using null rather than skipping keeps every list the same length and index-aligned by time, and that alignment is what the gap splitting relies on. Other series fields in `CellInfo` need the same look, so that none of them is left out of the update.

The tests should pin all three down. The first calls `showData` with an empty map and checks that nothing throws. The second feeds it a `PhoneInfo` with an LTE RAT and an RSSI list of -90, -91, null, clicks the RSSI button (view id 0 in `view1`), and checks that the entries across all data sets add up to 2. The third builds a listener on a cell with RSSI history -70 and RSRP -100 but no current RSSI, calls `updateLineChartList` once, and checks that the RSRP list is just -100 and the RSSI list is null then -70. That ordering is my assumption: the test should match wherever the listener actually places the new slot.